The streaming signature generator interface speaks in types with unclear names, both for the signature it returns and for the continuation its waiting method takes. Kotlin callers cannot treat it as a normal suspend API or get back the public `shazamkit.Signature`. It should use the public signature type and standard Kotlin coroutines.

Right now `StreamingSignatureGenerator` returns `u_2` from `generateSignature`. `generateSignatureWithAtLeastDurationMs` takes a `z4.Continuation` over `u_2`. Neither type says what it is. A Kotlin caller cannot call the waiting method as a suspend function, because that needs `kotlin.coroutines.Continuation`. Neighbouring contracts like `SignatureProvider`, `SessionMatcher` and the recognition clients are moving to `shazamkit.Signature` and the Kotlin continuation. If this interface stays behind, every boundary would need a conversion step, so I retype it directly instead of wrapping it in an adapter.

The waiting method keeps the coroutine convention: it returns `Object` and may hand back a suspension marker. `append` and `getAudioDurationMs` stay as they are. Implementations and callers, probably including the Sigx-based generator, still need a look so their signatures match. A test should suspend on `generateSignatureWithAtLeastDurationMs` from Kotlin. It should check that the resulting `Signature` has a `durationMs` of at least the requested value and non-empty bytes.